Members whose dashboard includes the hub tab cannot use it. The hub screen's view model has no entry in the view-model factory, so the tab cannot be built and nothing shows. The hub should load the programs the backend offers, along with the on-call and triage flags and the member's own user. Tapping a program she is not eligible for should register her interest and confirm it. This matters because for some members the hub is the only tab.

The factory builds a map from view-model class to a SwitchingProvider id, and a switch constructs each model by id. The id-5301 QuavoVik model is the last entry in that map. HubViewModel is not in it, so HubFragment has nothing to ask for. I'm adding a map entry under a new id, 6300, and a case that builds the model. The model needs the analytics tracker and three hub use cases: GET v2/hub, POST v1/program-interest and POST v1/triage. It also needs GetMeUseCase for the user.

The three hub use cases all call HubService, so I create one ServiceCodeRequest over c.service(HubService.class) with the same retry value of 3 used elsewhere, and pass it to each. The triage and interest use cases cast request.api to HubService, so they must get a request over HubService and not one over another service. For GetMeUseCase I copy the existing construction: a PhaseDetailsRequest over AppApi, plus the renravo preferences and MemberPreferences. The only other thing the case reads from the container is the analytics events. The robolectric test should cover the whole path. A member whose only tab is the hub logs in and sees "Pelvic health" and "Back and joint care". She taps the ineligible program and the thanks text appears. The stub backend then has to hold ["bloom"] as her interests.